Message AWS21000066 ("unsupported task") in the Japanese message catalog repeats the job name at the end, where it should show the fourth argument. The trailing quoted value needs to show that fourth argument, so that users can see what was actually unsupported when diagnosing the failure.

The entry at slot 66 in this catalog uses numbered format specifiers. Its trailing quoted value reuses %1$s, so the job name prints twice and the fourth argument is never shown. Slot 64 is the sibling "message invalid" entry, and it has the same shape: job, #J, "using", then a quoted fourth value rendered as %4$s. Slot 66 is almost certainly a copy of that entry with one wrong index, so the fix is to make its trailing specifier %4$s.

I'm keeping the numbered form rather than switching to unnumbered specifiers. The comment notes that slots 68 to 71 fill strictly left to right, but slot 66 sits among the numbered entries and callers probably pass four arguments in this order. I should still check the call sites for message 66 and confirm they supply a fourth argument. If they pass only three, formatting would now fail with a missing argument. A test should format entry 66 with four distinct values and assert that the fourth appears inside the quotes and the first appears only once.